The four loading-dialog methods on the screen base class have misleading names. `initListeners`, `setProgressVisible`, `setTitleWithFlag` and `setTitle2` all show a loading dialog, but they read as listener setup, progress toggling and title setting. Callers such as `HomePageActivity` call `initListeners()` just to show a spinner. The methods should be renamed so each call says what it does and the contract documents the loading API.

Right now `BaseActivity` implements four `ActivityDelegate` methods that share one body pattern. Each one creates a `LoadingDialog` only when `loadingDialog` is null or not showing, so repeated calls never stack dialogs. They differ only in the message, which is either `R.string.waitting` or a caller string, and in the cancelable flag. `setProgressVisible(boolean show)` passes `show` as the cancelable flag, so the name doesn't even match what the argument does. I'm turning them into one overloaded `showLoading` family: no arguments, `(boolean cancelable)`, `(String message)`, and `(String message, boolean cancelable)`. The bodies and the guard stay as they are; only the names and parameter names change.

Because `ActivityDelegate` declares these methods, I rename them there too and drop "title" from its doc comment. Every caller of `initListeners()` then has to move: `NewsActivity`, `MainNewsActivity`, `UserLoginActivity`, `HomePageActivity` (including its Javadoc mention) and `ProductInfoNewActivity`. I still need to check for callers or overrides of the other three old names elsewhere. A small test should pin down that calling `showLoading` twice leaves a single dialog and that the cancelable flag reaches `LoadingDialog`.